The generated Dagger factory for the image URI provider in `MediaModule` does not refer to the Dagger runtime. It imports `Factory`, `InjectionProvider`, `Preconditions` and `Providers` from an `injection` package, and a plain `Provider` from `inject`. Neither package is the real runtime, so the factory does not line up with the rest of the component.

The factory should be expressed in terms of `dagger.internal` and `javax.inject`. It must keep both static `create` entry points and behave exactly as before. The sibling factories in this package need the same treatment so the module set compiles together against one runtime.

Today `MediaModule_ProvidesImageUriProviderFactory` implements `injection.Factory<ImageUriProvider>`. It holds four `InjectionProvider` fields, for `CountryCode`, `Application`, `AppConfiguration` and `AppComponentConfig`, and its constructor takes the same four. It has two `create` overloads. One takes `inject.Provider` values and wraps each with `Providers.asDaggerProvider` before calling the constructor. The other takes `InjectionProvider` values and passes them straight through. The shape is sound; only the types it names are wrong. `InjectionProvider` plays the role of Dagger's internal provider, and `inject.Provider` plays the role of the `javax.inject` one.

The cause is simply that the imports point at packages that are not the Dagger runtime. So the fix is to re-point them rather than reshape anything. I import `Factory`, `Preconditions`, `Provider` and `Providers` from `dagger.internal`, and the stored fields, constructor and pass-through `create` all use `dagger.internal.Provider`. That creates one clash. The adapting overload also wants a type whose simple name is `Provider`, so I can't import both.

I keep the internal type as the imported `Provider` and spell the other as `javax.inject.Provider` in full. The alternative is to import `javax.inject.Provider` and fully qualify the internal one. That would scatter `dagger.internal.Provider` across the fields, the constructor and the second overload. Qualifying only the four parameters of the adapting `create` keeps the noise in one place. It also matches what the other factories in this package get, such as `MediaModule_ProvidesPlaceHolderProviderFactory`, `LocationPersistenceModule_ProvidesRecentSearchManager$di_releaseFactory` and `AnalyticsModule_ProvidesIncogniaWrapperFactory`. The analytics one currently uses unclear names like `c_2`, `g_2`, `h_2` and `a_2`, and gets mapped onto the same four types. Its header comment's reference to `f_2.e` should become `Preconditions.checkNotNullFromProvides`.

The edge case worth thinking about is overload resolution between the two `create` methods. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing internal providers picks the more specific pass-through overload, and a caller holding only `javax.inject` providers gets the wrapping one. That is the intended split, but I still need to confirm the subtype relation in the runtime version we use. The comment in the adapting overload should say `javax.inject.Provider` so it doesn't read as self-referential now that the bare name means the internal type. The field comment about `countryCodeProvider` needs no edit. The `get()` body and the static provides method should need no edits either, since they use the provider fields only through `get()`. I still need to check that the `Preconditions` call they rely on exists under the same name in `dagger.internal`. Any component code that calls these `create` methods should also be checked, to make sure it passes the types it now expects.

A test should construct the factory through each `create` overload with stub providers. It should assert that `get()` returns the module's `ImageUriProvider` and that each stub is queried. For the `javax.inject` path, it should check that values still flow through the adapted providers. If the `get()` body does read `countryCodeProvider` first as its comment says, a test should pin that ordering too. Beyond that, the main check is that this module set compiles against the Dagger runtime with no leftover references to the old packages.